The news list in MajorAdapter crashes when an item's releaseTime has no "T" in it, for example a plain date string. Such items should still show, with the whole releaseTime as the date. Right now one malformed timestamp from the server takes down the list.

Right now the date text comes from releaseTime.substring(0, releaseTime.indexOf("T")). When there is no "T", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException inside the bind method, so the row never renders. The null case is already handled by using an empty string. I'll add a second guard in the same ternary: if indexOf("T") is negative, use releaseTime unchanged, and otherwise keep the current truncation. Keeping the whole string seems better than showing an empty date, because a value with no "T" is probably already just a date.

Edge cases: a "T" at index 0 gives an empty date, which doesn't crash, so the existing comment about a leading " · " still fits. An empty releaseTime has no "T", so it passes through as an empty string. A test should cover four cases: null gives "", "2020-01-01T10:00" gives "2020-01-01", "2020-01-01" stays unchanged, and "" stays "". Nothing else needs to change here.